When the RTC player recreates its video renderer, every other view in the renderer's container disappears. Overlays, controls or labels that share that parent get wiped. Only the old renderer should be swapped out, with the new one in its place beneath the container's other children.

Today, during teardown, the code saves the old renderer's parent into parentView and then releases the renderer. Later it calls parentView.removeAllViews() and adds the new renderer. The existing comment already admits that this removes every sibling, not just the old renderer. So any overlay a caller placed in the same container is lost each time the renderer is rebuilt.

I'll detach only the old renderer from its parent right when I capture parentView, before release. Then I'll drop removeAllViews and insert the new renderer at index 0 so it sits underneath the siblings, the way a video surface should. A plain addView would put it on top and cover the overlays. I could keep the old renderer's original index instead, but index 0 matches the intended layering. The null check on the parent still covers a renderer that was never attached. A test should add a sibling view to the container, trigger recreation, and check that the sibling survives, that the new renderer is at index 0, and that the old renderer is gone.